The selected tab on the moderation screen draws its highlight with the shared progress-bar drawable, but that drawable's configuration has been reworked. The tab setup still uses the old per-edge margins and fill flag, so it no longer matches. The highlight should keep its gap spacing and look rounded.

Right now, when a tab in `tabStrip` is the selected one, I build a `ProgressBarDrawable`. I set its `left`, `top` and `right` each to `Dimens.gap`, turn on `filled`, and wrap it in `theme.applyRipple` with the `surfaceTint` colour. Every other tab just gets `rippleBackground`. The drawable no longer uses separate edge margins and a fill flag. It now describes its spacing as an `inset` and an `offset`, and its shape as `rounded`. So this setup has to move to those fields, or the screen drifts from the drawable's API.

I'm keeping the same `gap` value for the spacing so the indicator sits where it did. I'm setting `rounded` in place of `filled`, because the rounded look is the point of the rework. I'm not adding a new drawable or hand-rolled shape here. Sharing `ProgressBarDrawable` keeps this tab consistent with other places that probably use it, and that still needs a look.

The ripple wrapping and the non-selected branch stay as they are. A test or visual check should confirm that the selected tab shows a rounded highlight inset by `gap`, and that the ripple tint is unchanged.